Kotlin screens and adapters, including the message center, still go through the Java-style static list helper to get a null-safe list size and a bounds-checked element lookup. The calls wrap the list as an argument, so they read awkwardly beside idiomatic Kotlin and are easy to mix up with standard-library calls. The wanted outcome is receiver-style calls, such as `list.sizeOf()`, that keep the same behaviour: a null list counts as size 0, and an index outside the list gives null instead of throwing. The project is being migrated as a whole, so this file should follow.

In this activity, `ListUtils.sizeOf` decides three things: whether a refresh response has data, whether load-more ends with "no more data", and what the adapter's `getItemCount` returns. `ListUtils.getOrNull(messages, bindingAdapterPosition)` guards `onBindViewHolder`, which returns early on null. Nothing here is broken. The need is consistency: the rest of the codebase is moving to receiver-style utilities imported from `com.hs.calendar.utils`, and this file should read the same way. That lets the old static helper lose its callers over time. Whether it can be deleted still needs a check across the whole project.

I want extension functions rather than inlining `?.size ?: 0` and `getOrNull` at each call site. Inlining would scatter the null and bounds rules, and a slip in any one place changes behaviour. It would also clash with the standard library's `getOrNull`, which only accepts a non-null receiver. The project extension has to accept a nullable receiver. `messageEntity.messageList` probably comes from a Java entity, so it may be a platform type that is null at runtime. Another caller writes `(info?.constellationList).sizeOf()`, which only compiles if the receiver is nullable. The explicit import of `com.hs.calendar.utils.getOrNull` should win over the default stdlib import. That is probably the resolution order, but I'll confirm which function gets picked.

The edge cases must match the old helper exactly. A null list gives size 0, so `totalSize > 0 && messageList.sizeOf() != 0` still treats a null list as empty. `getOrNull` must return null for a negative index, which `bindingAdapterPosition` can be (NO_POSITION). It must also return null for an index equal to or past the size. Otherwise the bind path could throw instead of returning early. The changes here are limited to the two new imports, dropping the `ListUtils` import, and rewriting the four call sites. The other activities, adapters, dialogs, views, task managers and presenters are converted the same way.

Tests should pin down the extensions themselves. `sizeOf` on null returns 0, and on a list it returns the list's size. `getOrNull` returns null for a null list, for index -1, and for index == size, and returns the element for a valid index. With those in place, the message-center refresh, load-more and binding logic keep their current behaviour.